The upload queue looks for a diary's new photos, the ones without a server id, at the general photo path. The files prepared for upload live in a separate upload folder, so new photos are probably never attached. The queue should read and clean up photos from that upload folder.

UploadQueueThread walks the newest diary's photo list. For each DiaryPhoto whose photoId is null it builds a File from H2Utils.buildPhotoPath(fileName) and, if the file exists, attaches it to the authenticated request keyed by the photo's id. After the server returns ids and URLs, it deletes that same local file. A separate task now writes a JPEG of each unsent photo under its file name at H2Utils.getUploadPhotoPath, and it skips photos that already have a server id or have no local URI. The queue has to look at that same location. Otherwise the exists() check probably fails and the photo is silently left out, or the wrong file gets deleted.

I'm changing both places, the attach and the delete, to getUploadPhotoPath so they stay in step. A partial switch would upload from one folder and delete from another. Photos that were never prepared still fall through the exists() guard as they do now. A test should pin down that a prepared file in the upload folder is attached under the photo's id, and that it is removed after the server id is saved.